The local HLS server that feeds the cast remux can't be built or driven from Kotlin. It takes its logger as a project-specific callback type, so a caller can't hand it a plain lambda that collects log lines. Several helper calls point at utility names and argument orders that don't match the shared helpers. Its shutdown flag is named so that starting the server sets "running" to false. I want the server to compile against the current helpers, accept an ordinary String-to-Unit logger, and have a stop flag that reads correctly. That way a Robolectric test can start it on a temp directory and check what it serves.

Today the server stores its logger as PlaybackAction3 and takes one in its constructor. The test I want to write does `LocalHlsServer(dir) { log.add(it) }`, and RemoteStreamSession probably wants to pass its session log the same way. For a Kotlin lambda that is a `(String) -> Unit`, which is Function1<String, Unit> when seen from Java. So I am changing the field and the constructor parameter to that type and importing Function1 and Unit. The import for the HttpRequest type sits beside them. Every place that invokes the logger should already work through invoke, but I still need to check each call site for a method name specific to PlaybackAction3.

The volatile flag is called `running`, yet start() sets it to false when it opens a fresh ServerSocket. That only makes sense if the flag really means "stop requested". I am renaming it to `stopped`. Then start() clearing it reads as what it does, and a teardown that sets `stopped = true`, closes serverSocket and shuts down the executor says what it means. AcceptTask and any other worker that polls the flag have to be switched to the new name, and I need to confirm they treat true as "quit".

Several calls into AppUtils2 use names that don't line up with the helpers as they now exist. The replacements are parseTrailingNumber, normalizeVttTimestamps, mimeTypeForExtension, getSystemProperty, getLocalIpAddress and parseTimecodeSeconds. Segment numbering is the one place where this is more than a rename. Instead of a helper that takes the whole file name, I strip the extension with substringBeforeLast(name, ".", name) and parse the trailing number of what is left. So "seg_video_000012.ts" still gives 12, and a name without a dot falls back to itself. This happens in two places: the request handler that tracks maxSegmentTime, and the cleanup pass. Both must agree, or cleanup would compare against the wrong index.

The extension lookup calls StringsKt.substringAfterLast with the delimiter first. The Kotlin extension takes the receiver string first, then the char, then the default, so the order must be (name, '.', ""). I considered leaving that to a wrapper helper, but calling the stdlib directly in the right order is simpler and matches the segment-number fix.

The remaining changes make the types line up. The cleanup pass builds (file, index, length) triples, so I am using kotlin.Triple with its first/second/third fields instead of a custom tuple. I still need to confirm that the Triple import is in place. writeStatus passes an empty header map, and Collections.EMPTY_MAP does that without a custom singleton; I should check that java.util.Collections is imported. The master and media playlist builders assign the result to an ArrayList. arrayListOf returns exactly that type, while mutableListOf is declared as MutableList, so the assignment only type-checks with arrayListOf.

Behaviour beyond the names should stay as it is: the 20-segment retention window, the roughly 1.5 GB cap that keeps the last 10 segments, and the cache headers. The test should pin that down over 127.0.0.1. A GET of master.m3u8 should return 200 with application/vnd.apple.mpegurl and "no-store, no-cache, must-revalidate". A Range request on seg_video_000012.ts should return the right bytes. The subtitle playlist and per-segment cues should be cut from the source WebVTT. The logger lambda should actually receive lines. Teardown should stop the server cleanly through `stopped`.